The result-screen test does not cover what happens when the player already owns every normal tower. In that case, leaving the result screen should award honor 0 and its point bonus, and both must be saved. Nothing currently checks this, so a regression could slip through unnoticed.

The test plays through the first clear of the map. It checks that Game_Main.m_GetPoint matches the saved TGame.g_GameItemData.m_GamePoint and is at least 10 + 40. Then it taps through the result, the item reward and the new-tower screens until "TITLE > TITLE > MENU", and goes on to map 2. That flow never reaches the honor for holding all normal towers, because the player normally doesn't own them all at that point. I can set that up by marking all six entries of TGame.g_GameTowerData.m_NormalTower true before closing the result, and recording m_GamePoint at that moment.

After returning to the menu, I reload from storage with LoadGameData and LoadGameItemData rather than reading the in-memory state. That way the assertions confirm the honor was persisted, not just set. The test should pin down two things: g_GameData.m_HonorOn[0] is true, and the stored points equal the recorded value plus g_HonorGetPoint[0]. Exact equality also catches a double award. The rest of the test, map 2 and the bomb-tower popup, stays as it is.